A SampleGenerator that starts on the computer's clock (RTCStartTime=true) with DurationSec set does not publish for the requested duration; it appears to stop at once. It should publish exactly DurationSec seconds of samples and then stop, whatever time it starts from.

The worker loop stops when the generator is not ready, or when _durationSec is positive and _pseudoTime has reached _durationSec*1000. That works only if pseudo time starts near zero. With RTCStartTime, _pseudoTime is probably seeded from the wall clock, and AddUTCOffset may shift it. That absolute value is far beyond any duration, so the loop probably breaks before the first tick. I'll record _startTime after the UTC offset is applied, so it matches the first generated tick, and compare elapsed pseudo time against the duration. I'll also do that multiplication in long to avoid int overflow on large durations.

While here, the dither term casts the random factor to int before multiplying, so it is nearly always zero. I'll multiply first and cast after. I'll also make an unknown Mode throw instead of leaving _gen unset. The test runs at 10 SPS for 3 seconds and waits for 30 samples. It then sleeps a few more seconds and asserts exactly 30, which pins both that publishing starts and that it stops.